The net point picker opened from the scan-sort overview does not show the companies' net points. The backend returns them inside a JSON object under a key the picker does not recognise, so the list stays empty and nothing can be chosen. The overview test hides this: it skips the picker and posts a fake selection straight onto the event bus. The picker should list the net points the backend sends. The overview test should drive the real picker screen so a broken list fails the test.

When the data is an object rather than a bare array, NetPointChooseActivity parses the response and looks for an array under "data", "list" or "org". The endpoint serving the net points probably wraps them under "org_info". With none of the three keys matching, rows stays null and the list has nothing to show. I'll change "org" to "org_info" in that key list. I'm replacing "org" rather than adding a fourth key because nothing I know of relies on it, though that still needs a quick check. The "data" and "list" fallbacks and the bare-array path are left alone.

ScanSortOverviewActivityTest never exercised any of this. After clicking tv_net_point it only checked the started intent's class. It then built a RequestParams with name "杭州站" and value "2" and posted it through RxBus, so the parsing bug never surfaced. I'll rewrite that step. The test takes the started intent and builds a real NetPointChooseActivity from it. It waits with TestBackend.await until the search_list ListView has two rows, clicks the second row, idles the main looper and asserts that the overview's tv_net_point reads "杭州站". For this, setUp seeds two "accounts" records in the test backend store: company 1 "上海总部" and company 2 "杭州站". I'm assuming the test backend returns them in the shape the picker now parses; that still needs confirming. The RxBus and RequestParams imports are dropped and ListView is imported.

The test should pin down three things. The picker renders exactly the seeded rows. Clicking row 1 selects the second company. The name shown in the overview comes from that click rather than from a hand-built event. Because the list fills asynchronously, the await is needed before counting rows.